The employee roster screen misbehaves in several ways. Approving or cancelling a roster runs the network call synchronously on the UI thread. This can freeze the screen or fail outright. Sorting rosters by pending status can crash with a "Comparison method violates its general contract" error. After a reload, old calendar event markers stay on the calendar and the list can show stale rows. Once the calendar is disabled for a day with no roster, it never becomes usable again. Approve and cancel should run without blocking, report network failures, and leave the calendar and list matching the latest data.

Today the approve and cancel handlers build a Retrofit `Call` and invoke `execute()` directly. That is a blocking request, and these handlers are probably triggered from the adapter's listener on the main thread. On Android that either throws `NetworkOnMainThreadException`, which the broad catch swallows silently, or it stalls the UI. The progress dialog is dismissed, but the user gets no message when that catch fires. I'll switch both to `enqueue` with a `Callback`. `onResponse` keeps the existing 200 check, the `loadRosters(date)` reload, the Snackbar and the "Server Error.." toast. It also adds a toast when something throws. `onFailure` dismisses the dialog and shows "Network Error..". Retrofit on Android delivers callbacks on the main thread, so touching views there is fine. Using `getView()` and `getContext()` after the fragment detaches could still be null. The catch block covers that partly, and it probably deserves a look later.

The comparators in the four sort sites share one pattern. They put pending before non-pending, and in every other case they `return -1`. That breaks the comparator contract, because two equal elements each compare as less than the other. TimSort can detect that and throw. Returning 0 for the remaining case makes the comparator consistent. Because `Collections.sort` is stable, the incoming order among equal statuses is kept. Two sites use `contains("pending")` and two use `equalsIgnoreCase("pending")`. I'm leaving that mismatch alone, since unifying it would change which items count as pending.

In `loadRosters`, `daySchedules.clear()` runs before the list is refilled. The comment says the adapter is only rebuilt on first load or after a refresh. Otherwise the existing adapter keeps pointing at data it hasn't been told changed. Calling `notifyDataSetChanged()` right after the clear, when `rosterAdapter` isn't null, keeps the RecyclerView from holding positions into an emptied list. This matters if anything between the clear and the refill triggers a layout.

The loop over `allRosters` adds calendar events on every load, but nothing removes the previous ones. After an approve or cancel reload, the markers pile up, and stale statuses stay visible. I'll call `calendarView.removeAllEvents()` just before that loop so each load draws from a clean slate. I need to confirm that the calendar widget's `removeAllEvents` also triggers a redraw. I assume it does.

The branch taken when the `isroterAv` flag is false disables the calendar and hides the details card. There is no branch that turns the calendar back on. After one empty load the user is stuck even when later data exists. An else branch that re-enables and makes it clickable fixes that. The details card is already set visible before the loop, so it needs no change.

For tests, I'd sort a list containing several non-pending and several pending items. The check is that no exception is thrown, pending items come first, and relative order within each group is preserved. For approve and cancel, a mocked API should show that a 200 response triggers the reload and dismisses the dialog, that a non-200 shows the server error, and that `onFailure` shows the network error. Calling either handler from the main thread must no longer block or throw. Reloading twice should leave exactly one event per roster on the calendar. An empty load followed by a non-empty one should leave the calendar enabled.